Library entries can't be loaded when the code runs on a plain Java runtime, as in unit tests. It only works inside the emulator, whose class loader finds the resources through any class. Reads can also return partly filled data. Entries should load reliably in both environments.

Both the count-reading path and the entry-reading path get their stream with "".getClass().getResourceAsStream(...). That resolves against String's class. The emulator's class loader tolerates this, but on a desktop JVM String comes from the bootstrap loader. That loader probably can't see the application's resource files, so the stream comes back null and loading fails. Anchoring the lookup on BinLibrary.class uses our own loader in both environments. I'm keeping the same path strings.

The second problem is that is.read(result, 0, size) may return fewer bytes than asked for and leave the tail of the buffer as zeros. Wrapping the stream in a DataInputStream and calling readFully either fills the whole buffer or throws. If anything throws, I set result back to null so a half-filled array never escapes. A test should call loadLibrary(0) and readEntry(53) on a plain runtime and expect real data.